On the player's kickoff content list, the "Content sorting" sheet opens, but picking a sort does not seem to do anything. When a user chooses "Most popular first" and applies it, the sort button should read that choice and the list should reload with the most viewed content first. Today the test only opens the sheet and dismisses it, so a broken sort goes unnoticed.

Right now the test for PlayerKickoffContentListActivity opens the "player_tag_selection_dialog" sheet, checks that its screen_title reads "Content sorting", and then just calls dismiss on it. Nothing checks that picking an option and applying it carries through to the activity. The button text and the list order could both stay stale, and the test would still pass. The fix for the sort flow itself is probably in other files. Here I want the test to walk the real path a user takes instead of calling dismiss.

So I take the sheet's dialog, find its rv_list, and tap the rb_item of the second row, which I expect to be "Most popular first". Then I tap btn_pick_item. After that, the test should pin down two things. First, sortTypeButton's tvText reads "Most popular first". Second, once the main looper settles, the adapter holds 5 items and the first is the KickOffContent with id "c5", meaning the most viewed item comes first. This depends on the row order in the sheet and on the fixture's view counts, which I still need to confirm. The tags list checks that follow stay as they are.